The report upload in ReportManager depends on classes with unclear short names (h.l.e.f_2, l_2, s.b0, s.c0, s.f_2, s.e_2) and on SpStore for the pending-register flag. This code is hard to read, and it no longer fits the rest of the SDK, which now talks to Gson, OkHttp and the shared key/value store directly. ReportManager should build the event batch, send it and handle the response through those standard types. It should keep the "needs register" flag in the same store the rest of the app uses. The upload and register behaviour must stay the same.

Today the uploader's upload method builds an array with f_2, parses each EventRecord's data through l_2.a(...).e() and passes the array to ReportEncoder. It then calls ReportSender.send with an anonymous s.f_2 whose two overloaded a(...) methods are the failure and response callbacks. The response side reads the body through response.a() and body.f(). Separately, onRegister and the startup path read and write "key_need_report_register" through SpStore. None of these names say what they do. From how they are used they are probably a JSON array, a JSON parser, an HTTP callback, call, response and response body, but the names alone leave that unclear.

ReportSender now POSTs with an okhttp3 client and takes an okhttp3.Callback, so the callback here has to become onFailure and onResponse with okhttp3.Call and Response. That forces the type change rather than leaving it optional. Since json is now built from events, I use Gson's JsonArray and JsonParser.parseString(...).getAsJsonObject(), and response.body() and body.string(). ReportEncoder.encode still needs a look to confirm it accepts a JsonArray. The do/while(false) flow stays as it is: a null body, a non-zero code or a parse error all fall through to the single failure callback, and only code 0 returns early.

I could keep thin adapters around the old names, but that would leave two vocabularies for the same thing. Calling the library types directly matches what AdConfigManager and ReportSender already do. For the flag, I move SpStore usage to KvStore, which PrefsHelper already uses as the app's store. The calls here pass a context, while PrefsHelper calls KvStore with only a key and value. So I still need to check that KvStore offers the context-taking overloads, or adjust the calls to fit.

There are edge cases. ReportSender calls onFailure with a null Call when no report URL is set, so onFailure must not touch call. It only logs e and forwards to callback.onFailure, which is fine. getAsJsonObject throws if an item's data is not a JSON object. That exception lands in the same try as before, so one bad record still affects the batch exactly as the old parse did. Empty or null data is still skipped. The register rule must not move: needRegister is !first or the stored flag.

A test should check that records with empty data are skipped and that the rest form the array. It should check that a code-0 response reaches the success path, while a null body, a non-zero code or unparsable JSON reaches callback.onFailure with the original records. A missing URL should give a failure without a crash. It should also check that onRegister, when not ready, stores the flag, and that a later first-run start reads it back from KvStore and sends the register.